In the local file list, toggling "select all" only updates the `selectAll` flag straight away. Each file's checked state changes later, and only once the screen is resumed. Until then the checkboxes and the selected count can disagree with the select-all state. The selected-items count also reads the shared list from a background thread. Selection state should update at once and be counted reliably.

Right now `applySelectAll` sets `selectAll` immediately. It then defers the loop that sets `isChecked` on every non-header item into a `launchWhenResumed` coroutine, running on `Dispatchers.Default`. So if the adapter is paused, or anything reads the items before that coroutine runs, the items still hold their old flags while `selectAll` already says otherwise. The loop also mutates the items from a background thread while other code may be reading `dataList`. I'll move the loop out of the coroutine so the flags change synchronously with `selectAll`, still skipping `SPECIAL_HEAD` rows. Only the `menuRefreshCallback` refresh and the rest of the main-thread work stay deferred. The list is probably small enough to iterate on the caller's thread.

The counting coroutine has the same exposure in reverse: it filters `dataList` on `Dispatchers.Default`. I'll copy the list with `toList()` before switching dispatchers and filter that snapshot. This avoids iterating a list that may be modified concurrently. Since the items are shared references, their `isChecked` values can still change mid-filter, but the list structure can't.

A test should call `applySelectAll(true)` with the lifecycle not resumed. It should check that every non-header item is checked immediately and header rows are not. Toggling back to false should clear them.